The text field code (EditorTextField and Placeholder) takes its composer as the type S.q_2 and calls it through single-letter methods: V, s, T and q. Nobody can tell from these names what the code does to the composition, so it is hard to review or change safely. The composer type and its methods should carry readable names that say what they do. The same renaming runs across the other screens, so the text field has to follow it. Behaviour must stay exactly the same.

Today both functions take a q_2, and between them they call four methods on it. V(key) opens a restart group. s() closes it and returns the scope, which may be null and whose d field gets the lambda that recomposes the function. T(key) opens a replace group around the optional content, and q(false) closes that group. The lambda passed to a0.b_2.c casts its argument to q_2 before it calls Placeholder. The type is being renamed to Composer across the codebase, with the methods renamed to startRestartGroup, endRestartGroup, startReplaceGroup and end. The callers in other files, such as EditorComponents.TextInput, already pass an S.Composer, so this file has to switch over to match.

I'm only renaming here. The group keys stay as they are: 1482745394, -1141418373 and -1141414114. The call order stays as it is, with the replace group opened and closed on both sides of the content null check. The null check on the restart scope, and the TextFieldContent and SettingsLambda objects set on it, stay as they are too. Changing a key or the group pairing would break recomposition and saved state. The SettingsUi code keys saved values on compoundKeyHash, so a different group layout would probably change that hash and stop restoring. The type S.m0_2 keeps its name, because renaming it is a separate step.

The cast inside the placeholder lambda has to become Composer as well, or the code won't compile. A test should check that the text field still shows its placeholder and still recomposes when the value changes. It should also check that state saved while a placeholder is shown comes back the same after the activity is recreated.